The view-binding injector for the merchant list items is full of explicit casts that do nothing, plus widget imports that exist only to support them. This clutters the code and probably raises redundant-cast and unused-import warnings. I want the same bindings, written cleanly, without changing behaviour.

Right now `MerchantViewHolder$$ViewInjector.inject` casts every `findRequiredView` result to `View`, which is the type it already returns. It then casts each `castView` result to `ImageView` or `TextView` for `picture` and `name`. `castView` is probably generic and infers its return type from the field it is assigned to, so those casts repeat work it already does. It still checks the type and reports the field name in its message, so the outer casts add nothing. `mainArea` is a plain `View` and is already assigned directly. Once the casts go, the `ImageView` and `TextView` imports are unused, and I remove them too. I prefer this to suppressing the warnings, which would keep the clutter.

The same pattern appears in the kitchen, product and change-password injectors, so they get the same treatment. Each one also sheds its now-unused widget imports, such as `Button`, `EditText` and `LinearLayout`. One thing to confirm first: the ButterKnife version in use must really declare `castView` generically, or the build will fail. A test should check that every field is bound to the right view, and that a mismatched view type still fails with the field-naming message.